The commodity futures list screen has two problems. When Android recreates the fragment, for example after rotation or after the process is restored, it has no idea which commodity category it was showing and can crash when the country changes. Separately, when Barchart returns an invalid or empty response, the error toast appears but the pull-to-refresh spinner and the progress indicator keep spinning forever. The screen should survive recreation with its category intact, and a failed load should leave the UI idle.

Right now AllComodityFragment only has a constructor that takes a GetFuturesListApiCall.COMODITY_TYPE. When the system recreates a fragment it needs a public no-argument constructor, and this class has none, so restoration can fail outright. Even if it gets through, comodityType is never saved. onCountryChange then runs switch(this.comodityType), and switching on a null enum throws. I'll add an empty constructor and write comodityType to the Bundle in onSaveInstanceState. In onCreateView I'll read it back, but only when the field is still null and savedInstanceState is present. That way an instance built with the argument constructor keeps its value. Moving everything to setArguments would also work, but callers use the argument constructor today and I don't want to touch them. Saving and restoring state is the smallest change that keeps them working.

The second problem is in comodityListner. On the failure path, where the response is invalid or holds no commodity data, it only shows the toast. The comment in onCountryChange says progress stays visible until a successful response dismisses it, so on failure nothing ever clears it. I'll call lstData.onRefreshComplete() and dismissProgress(mainView) before the toast and update that comment. The list and its adapter stay as they are on failure.

A test should recreate the fragment, for instance through a configuration change, and check that comodityType survives and that onCountryChange does not throw. A second test should feed an invalid response and check that the refresh spinner and the progress indicator are both cleared.